StartupTimingHook no longer fits the lifecycle contract the other application hooks use. Its attribution callback still takes the old attribution parameter type, so it no longer lines up with ApplicationLifecycle the way LifecycleRegistrar and ModuleLifecycleHook do. It also calls null-check and property-reference helpers under short, unclear names that the rest of the startup code has moved away from. I want this hook to build against the current lifecycle interface and the standard Kotlin runtime API, with no change to what it does: null-checking the application and recording the start time when the base context is attached.

Right now StartupTimingHook implements ApplicationLifecycle. Its onAttributionComplete takes an AttributionType from app.lifecycle and passes it on to ApplicationLifecycle.DefaultImpls. Every other callback checks the application parameter through Intrinsics.f. onBaseContextAttached also stores SystemClock.elapsedRealtime() through companion.setStartTime. The nested StartTimeHolder fills its one-element delegatedProperties array in a static block. It does this with a reference of type v.e0.d.o_2, built from Reflection.b(StartTimeHolder.class) and registered through Reflection.d. What those short names mean is unclear, which is part of what I want to fix.

The main issue is the attribution parameter. LifecycleRegistrar and ModuleLifecycleHook now declare onAttributionComplete with app.common.ServiceUtils. ModuleLifecycleHook even compares against ServiceUtils.UNNATURAL. So the interface probably expects ServiceUtils now, and this override has to match it or it stops overriding. I am keeping the parameter name attributionType and still forwarding to DefaultImpls, so the behaviour stays the same. I could have kept AttributionType around as an alias, but that would leave two names for one concept. The sibling hooks have already moved to ServiceUtils, so this one should too.

In the same pass I am switching to the names the other hooks now use. Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same arguments. The property reference becomes kotlin.jvm.internal.MutablePropertyReference1Impl, built from Reflection.getOrCreateKotlinClass and registered with Reflection.mutableProperty1. That matches the mutable start-time property that StartTimeHolder delegates. The MatrixConfig.getMatrixValue("") arguments stay exactly as they are. Related files, such as FallbackModule, are also moving off the old module interface and its short function types. Any remaining users of AttributionType or the old helper names elsewhere still need a look so the build holds together.

A test should cover three things. First, onBaseContextAttached stores a start time taken from elapsedRealtime. Second, passing a null application to any of the callbacks still throws. Third, onAttributionComplete goes through the default implementation without doing anything extra. Loading StartTimeHolder should give delegatedProperties exactly one entry, and reading and writing the start time through the delegate should work. The main risk is class initialisation failing inside that static block.